When a screen recomposes with a new snackbar action handler, the snackbar controller keeps calling the handler it captured on the first composition. Snackbar actions should always reach the handler currently passed in, so callers that change their handler get the expected behavior.

Right now the SnackbarController is remembered. It is built only when rememberedValue returns Composer.Companion.getEmpty(). At that point it pulls the value out of snackbarActionHandlerState once and passes that Function1 to the constructor. rememberUpdatedState does keep the state current on every recomposition, but nothing reads it again, so the controller holds a stale handler. One fix is to rebuild the controller whenever the handler changes. That would throw away the controller's tie to the host state and scope, and it means keying the remember on a lambda. Instead I pass a small forwarding lambda that reads snackbarActionHandlerState.getValue() and invokes it with the action each time. The controller stays created once, and it dispatches to whatever handler is latest.

The remember block still captures snackbarHostState, coroutineScope and res only on the first composition, and the comment should keep saying so. Here it only needs to reflect that the handler is read on each action. A test should compose with handler A, recompose with handler B, trigger a snackbar action, and check that B is called and A is not.